This Yes/No dialog class has the same small static-analysis warnings we are clearing from the rest of the installer UI: casts to KeyListener that do nothing, and new String(...) wrapped around string literals. I want these warnings gone with no change in what the dialog does.

The class already implements KeyListener, which is why addKeyListener(this) works for the dialog itself. So in initConnections the (KeyListener)this casts on the getButton1() and getButton2() listener registrations do nothing. In conn1 and conn2, stat gets new String("Yes") or new String("No"). That makes a fresh copy of a literal that is already a String. Plain literals give callers the same value. The only catch is if someone compares stat with == and counts on getting a different object, which would be odd. Callers probably use equals, but I should check how stat is read before I swap in literals.

I'm keeping the existing try/catch with handleException and the dispose() calls exactly as they are. This is warning cleanup only, so I won't restructure the listener wiring. The other dialogs in this sweep get the same treatment. A test should confirm that pressing Button1 leaves stat equal to "Yes" and Button2 leaves "No", that the window is disposed, and that key events on both buttons still reach the dialog.